The fallback golfer id 99 is written out by hand in every activity that reads "currentGolferId" from its intent. RoundDetailActivity also compares against a bare 99999L to spot the placeholder round. These sentinel values should each be defined once and shared. Then they cannot drift apart between screens, and a reader can see that the numbers are sentinels and not ordinary ids.

Today RoundDetailActivity reads golferId with intent.getIntExtra("currentGolferId", 99). When saving, it treats a roundId of 99999L as the default round. Such a round is created anew, the old row is deleted with roundService.delete(roundId), and updateDefaultRounds(id) passes its holes on to the new one. Any other positive id is updated in place. The same 99 literal appears in RoundsActivity, PlayActivity, GolferStatsActivity, CoursesActivity, GolferDetailActivity, CourseDetailActivity and DashboardActivity. If one copy changes and the others don't, a screen opened without the extra would load a different golfer. I'll put the golfer fallback in the shared Constants class as DEFAULT_GOLFER and import it statically in each activity. The round sentinel sits more naturally on Round as DEFAULT_ROUND, next to the model it describes. Other code that writes 99999 or seeds the default round probably needs the same treatment, and I still need to check that.

Round.DEFAULT_ROUND must be a long with the same value, so that both the "roundId > 0 && roundId != ..." check and the equality check keep their meaning. The stale "Falls back to 99" comments should also be reviewed. A test should pin down that a missing extra still gives the same golfer id. It should also check that saving the default round still creates a new row, deletes the old one and reassigns its holes.